The login screen no longer compiles against the rest of the project. Its click handlers and the login result observer extend a helper base class from a `runtime` package that we are dropping in favour of the standard Kotlin lambda base. The Google button still calls a `login()` entry point on the Google login helper, but that helper now exposes `signIn()`. The screen should build and behave as before: Google sign-in, Facebook login, the terms and privacy links, and the login result handling should all keep working.

Right now `LoginActivity` defines five inner classes, `GoogleLoginClickHandler`, `FacebookLoginClickHandler`, `TermsClickHandler`, `PrivacyClickHandler` and `LoginResultObserver`. Each extends `runtime.LambdaBase`, implements `Function1` and calls `super(1)` to declare one parameter. The generic invoke casts to View and returns Unit, and the typed invoke does the work. The Google handler reaches the helper through `getViewModel().getGoogleLoginHelper().login()`. Both dependencies are out of step with the rest of the project. The `runtime` base class is going away, and the Google helper's method is now `signIn()`.

The smallest fix is to keep the handler classes and make them extend `kotlin.jvm.internal.Lambda`. It takes the same arity argument in its constructor, so `super(1)` and both invoke methods stay as they are, and `Function1` is already imported. The new dialog code passes plain Java lambdas returning `Unit.INSTANCE` to `ClickUtils.setDebouncedClickListener`. I could rewrite these handlers the same way. That would mean reworking how each handler is built and registered, though, and I only want to swap the base class and fix the one broken call. The Google call becomes `signIn()`. I should check that `signIn()` starts the same flow `login()` did, so the button's behaviour stays the same.

I also need to find any other classes still extending `runtime.LambdaBase`, because removing it breaks them too, and any other callers of the Google helper's old method. A test should confirm that each of the five handlers still reports arity 1 and returns Unit from the generic invoke. It should also check that tapping the Google button reaches the helper's `signIn()`, and that the login result observer still runs when a `LoginRes` arrives.